The general query screen no longer builds against the current trade title model, because the title's item count is read through a method that is no longer available. The screen should still size its list columns from the title fields, two fields per column with an odd count rounding up. A leftover, unused handler field should also go.

When a query returns with a title, HsTradeGeneralQueryActivity sets the adapter's column count from the number of title items. An even count gives count / 2 columns, and an odd count gives (count + 1) / 2. The code reads that number through getTitle().getItemCount(). The title type now exposes the count as getCount(), so these calls have to follow it. I keep the even/odd arithmetic exactly as it is. Six items should still give three columns and seven should give four. The null check on getTitle() also stays.

There is also a private HsHandler field, handler. I believe nothing in the activity uses it, and I remove it with the rename. Before deleting it I still need to search the rest of the file for any assignment or reference to it. I also want to check for other callers of getItemCount on the title type across the project.

A test should feed titles of 6 and 7 items and confirm that setColumnCount receives 3 and 4.